The app has two ways to move a conversation to a department and, optionally, an operator: the transfer call and a separate reassign call on its own endpoint. The reassign path duplicates transfer, and its only entry point is a fetcher misleadingly named fetchConversations. Please drop the reassign path completely so that moving a conversation goes through a single route.

Today reassignConversation in the remote data source builds a JSON body with department_id, and adds operator_id only when one is given. It PUTs that body to the conversation's reassign endpoint and wraps every outcome in a SiqResult. A non-success response with an error body becomes ErrorResponse carrying the trimmed server text, and one without a body becomes UnknownError. An IOException maps to NetworkError, an IllegalArgumentException to InvalidRequest, and anything else to ErrorResponse. The repository passes calls straight through with portal!!.screenName. The only caller I know of is ConversationsFetcher4, whose fetchConversations just forwards the reassign arguments. transferChat already takes the same department and optional operator, plus a note, so keeping a second, parallel path adds nothing. I am removing it rather than folding it into transfer.

Removal has to cover every layer together: the Retrofit endpoint in ConversationsApiService, the data source method, the repository method, and the two data source tests that pin its body shape and error mapping. ConversationsFetcher4 has no purpose once reassign is gone, so I am giving it a different job. It becomes an invoke that forwards to fetchMessageCount. I still need to search for any other callers of reassignConversation. After that, the build should compile with no remaining references, and the transfer tests, such as acceptAnIncomingTransfer, should still pass.